The comment input popup still casts every findViewById result explicitly, to Button, ClearEditText, CircleImageView and CheckBox. Those casts are redundant noise that lint flags. We want the same views bound cleanly, without the casts, consistent with the rest of the codebase's view lookups. Behaviour must stay identical.

In the CommentInputPopup constructor, I inflate the landscape input layout and then bind commitButton, commentInput, headIcon and barrageCheckBox. Each one goes through a findViewById call with an explicit downcast. On current support libraries and SDK levels, findViewById is generic and infers its return type from the assignment target, so those casts add nothing but clutter and a lint warning. The same cleanup is going into other classes in this change, such as CommentInputDialog and the recycler footer that uses ViewFinder, so this class should match them.

Dropping the casts doesn't change runtime semantics. A mismatched layout id would still throw ClassCastException at the assignment, exactly as it does today. The field types stay the same, which keeps inference unambiguous. I'm not adding any null handling, and setContentView and the sizing calls are untouched. No new test is really needed. A check that the popup still inflates and that the four fields are non-null and of the right types would pin it down.